TimeTableActivity still calls the old JSON helper, JsonUtil.parseList, which the project is retiring in favour of the renamed utilities. The timetable screen has to move to the current JSON helper so it stays consistent with the other activities and keeps compiling.

TimeTableActivity imports com.seldavan.util.common.JsonUtil and builds classList by calling JsonUtil.parseList(jsonObject, dataMap). The field spec in dataMap includes "teachers" mapped to a singleton list of "teachername". The call sits in a try block that logs a JSONException. The helper class is being renamed to JsonUtils. Its list method becomes extractList and its map method becomes extractMap. Activities such as SignatureInfoActivity, BRoleActivity and FollowDetailActivity are switching in the same way. Once the old class goes away, this file stops compiling unless it follows along.

I will just swap the import and change the call to JsonUtils.extractList with the same arguments. I will not touch the dataMap spec or the JSONException handling. I am assuming extractList keeps parseList's signature, its behaviour and its checked exception, since the try/catch stays as it is, but that is worth a check in the helper itself. A test should show that the timetable list still holds the same class entries, including the teacher names, for a sample response.